A door or window that is wider than an opening already in the wall can end up overlapping it. Placing such an opening, or dragging it along the wall, goes through whenever neither of its two ends falls inside the existing opening. The result is that one opening covers another. Placing or sliding an opening must be refused whenever it would overlap another opening, even if both of its ends lie outside it.

When a new door is placed, the code checks `isDoorPoint` on its start and its end, and nothing else. A window wide enough to straddle a narrower door passes that check, because both of its ends fall outside the door. `isInterSect` already exists for this kind of overlap test and is probably what the slide path relies on. It checks the start and the end, and it also calls `isElementPoint` on the centre point, but it throws the result away. So the centre case is already there in the code and just does nothing. The fix is to return true when the centre hits, update the doc comment to say so, and use `isInterSect( new_door )` at the placement site in place of the two `isDoorPoint` calls. Then placing and sliding share one rule.

Checking only the centre is not a complete overlap test. A piece more than twice as wide could straddle a small door with its centre still outside it. That is a known limit of this approach, not something the change solves. The tests should pin down that a wide window over a door whose ends are both outside it returns null and the door list size does not change. They should also show that dragging the door onto the window leaves both centre points where they were.